Several order-message classes use local names that don't say what they hold. The timestamp string in OrderMessage's server-JSON parsing is called `t`. The enum lookup loops use `suit`. The message comparator uses `t0` and `t1`. Readers have to trace each one to learn what it is. Descriptive names are wanted, with no change in behaviour.

In setFromServerJsonAndDecrypt, a local `t` takes the outer "timeStamp" via optString with a null default. If `t` is still null, it falls back to the message's own "timeStamp", and later it is parsed with DateUtils.parseIso8601DateTime when non-null. The one-letter name hides that it is a raw string rather than the parsed timestamp field. I'm renaming it to timeStampString, which keeps it distinct from this.timestamp. The precedence and null checks stay exactly as they are. The existing getInt("pos") behaviour, which skips later fields on a missing pos, is out of scope for a rename.

The same unclear naming appears in the fromInt loops of OrderState, OrderMessageType and OrderMessageFrom, where the loop variable is `suit`. I'll call them state, type and sender. In OrderData.sortMessages the comparator parameters become message1 and message2. All of these are purely local, so nothing outside changes. Existing tests should pass unchanged. A parse test that checks outer-over-inner timestamp precedence would confirm nothing shifted.